Every image that loads successfully is saved to the same single file, so each load overwrites the previous one. A later lookup for a given URL cannot find its own cached copy, and callers get the wrong picture back. Each loaded image should be stored under its own cache file tied to its URL. The bitmap-saving routine should also always release its output stream, even when writing fails.

Right now `onResourceReady` hands the bitmap to `bitmapToFile` with the fixed path `AppConstant.MyDynamicPic`. Every successful load therefore replaces the same file, and `callback.onDelivered(1, ...)` always points at whichever image finished last. `getCache` presumably looks in the cache directory under `getFileName(imageUrl)`, so the file written on success and the file looked up later don't match. I'll build the target path from `getCacheDir()` and `getFileName(imageUrl)`, so the write lands exactly where `getCache` reads. Since nothing else in this class then uses `AppConstant`, I can drop that import. I also need to update the comment so it no longer describes a single overwritten file. A failed write still reports 1 with a null file, and that behaviour stays.

In `bitmapToFile` the stream is closed only on the happy path. If `compress` or `flush` throws, `bos` leaks. I'll switch to try-with-resources so it closes on every exit, including when `return file` runs. If the `FileOutputStream` constructor fails, for example because the parent directory is missing, it still ends in the `IOException` catch and returns null. A test should check two things: that two different URLs produce two distinct files that both survive, and that the file written for a URL is the one `getCache` returns for that URL.